The Tmall full-sync job dumps every merchant authorization record, including access tokens, into the job execution log as JSON. That exposes credentials to anyone who can read job logs and bloats the log. The log should only say how many authorization configs were found.

Right now, in TmallFullSyncMpJob, the job fetches auth configs via commonService.getAuthConfigByChannelCodes for the JU_SHI_TA_TMALL channel. It then passes the entire list through JSONObject.toJSONString into XxlJobLogger.log. Each AuthConfigPO carries an accessToken, since the next step filters on item.getAccessToken(). So every run writes merchant tokens into the job log, where anyone with console access can read them. I want to keep the diagnostic value, which is knowing whether configs were found, without the contents.

Logging authOutPos.size() does that. I considered logging a list of IDs or masked fields instead, but the count is enough for this message, and the later emptiness check after token filtering already handles the no-usable-token case. The JSONObject import may become unused, so it still needs a look, since other code in the file might use it. A test should check that the logged message holds only the count and never token values.